The digit-drawing code in Numb.drawNum uses a local variable called `ppp` for the Paint it passes to every bitmap draw. That name tells a reader nothing about what the variable holds. Similar cryptic names appear elsewhere in the project, for example `formwhat`, `sou`, `brdr`, `col2` and the misspelled `Visibilty` fields. The readability clean-up should give this one a plain descriptive name as well, so that the method reads clearly. How digits and the percent sign are drawn and spaced must not change.

Right now drawNum creates one Paint, named `ppp`, before it loops over the characters of `num`. In the loop, each digit from '0' to '9' and the '%' sign draws its matching bitmap (n0 through n9, or nP) at `xp`/`ypos` with that Paint. It then moves `xp` forward by the glyph's width field. Nothing is wrong with how it behaves. The only problem is the name: `ppp` does not say that it is a Paint, and it reads like a placeholder. I'm renaming it to `paint`, which is the conventional name for a single Paint in Android drawing code.

I could go further while I'm here. I could hoist the Paint into a field so it isn't allocated on every call, or fold the eleven nearly identical cases into a lookup table. Both would change structure or allocation behaviour, though, and this pass is only about naming, like the companion renames of parameters and fields in Viewer, PhotoFactory and EditorActivity. Keeping it to a rename keeps the change easy to review and means there is no chance of altering the drawing. The variable is local to drawNum, so no caller or other file is affected. I only need to update each reference inside the switch, and I must not miss one, or the code won't compile.

As for edge cases, characters outside the handled set still fall through without drawing or advancing, and that stays as it is. There is no new behaviour for a test to pin down. A build check, plus a quick look at a rendered number with a percent sign, is enough to confirm the output and glyph spacing are unchanged.